Looking up the related sub-cache container ids for a type throws IllegalArgumentException whenever no id matches that type. The lookup also caches nothing in that case. It should return an empty set and cache it like any other result, so callers never crash on types with no matching ids.

The method computes the related ids per type inside relatedByType.computeIfAbsent. It seeds the result with EnumSet.copyOf(getAll(type)). The existing comment says getAll returns an unmodifiable wrapper rather than an EnumSet. That means copyOf takes the general Collection path, which needs at least one element to learn the enum type. When no id matches, it throws IllegalArgumentException. Because the exception escapes the mapping function, computeIfAbsent stores nothing, so every later call for that type throws again.

I'll start from EnumSet.noneOf(SubCacheContainerId.class) and then addAll the result of getAll. That gives a mutable EnumSet even when the input is empty, and the loop that follows can add to it as before. I'm not changing getAll to return an EnumSet, because that would affect its other callers, which still need a look. I'll also update the comment above the seeding.

A test should call the lookup with a type that no id matches and assert it returns an empty set instead of throwing. A second call for that type should also succeed, which shows the empty result is now cached. A test with a type that does match should confirm the result is unchanged.